The real switch screen crashes when it is opened for a device with no value map, such as one way of a six-way relay. It should fill its state from the poll, show the switch as off, and send "ON" when the user taps it.

Today `recombinationData` takes `mDevice.getValues()` and writes the polled properties straight into it. The toggle handler also reads that map to pick the target state with `values.get(switchIdentity)`. When the device arrives with a null map, both paths probably hit a NullPointerException, so the poll result is lost and tapping the switch does nothing useful. The comments already say that a missing state should give "ON", so a null map only needs to count as an empty one.

I want to guard at the point of use rather than change `Device` itself. That keeps the fix inside this model. In `recombinationData` I start from a fresh `HashMap` when the map is null. I still need to check how that map reaches the device and the UI after the loop. In the toggle handler I create the map and store it with `mDevice.setValues`, so later reads see it too. A test should clear the relay's values, open a way, and check that the status reads "已关闭" and that one tap sends "ON".